Several activities have a method called registerHeadsetReceiver that has nothing to do with headsets or receivers. In the welcome screen it waits out a minimum one-second display and then opens the login screen. In other screens it shows account info, opens the signature screen, restarts Bluetooth discovery, starts a balance enquiry or builds request parameters. The misleading name makes the code hard to read and review. Each method should carry a name that says what it does, with behaviour unchanged.

In Welcome, onCreate records SystemClock.elapsedRealtime() into a Long field named startTime2. When handleResponseError reports the error handled and a non-empty "version" is in SessionParams, it calls registerHeadsetReceiver. That method compares the current time with the start. If the difference is 1000 ms or less, it posts an OpenLoginRunnable on the decor view to run after the remaining time. Otherwise it starts LoginActivity and finishes right away. I am renaming the method to openLogin, the field to showTime and the local to finishTime. The comment in onCreate that refers to the method by name has to change too. The timing logic, including the inclusive <= 1000 boundary, stays exactly as it is. The method is public, so any outside caller needs updating. OpenLoginRunnable probably calls back into Welcome, and I still need to check what it calls.

The same wrong name appears in other activities. It becomes goToTransfer in UploadSuccess, along with its caller in TransactionButtonListener. It becomes showAccountInfo in BaseInfo, openSignature in TransferSuccessed, restartDiscovery in BTDeviceListActivity, startBalanceEnquiry in HpFunctionActivity (including the comment that names it) and buildRecordsParams in GfFoundTransactionRecords. I give each its own descriptive name rather than one shared one, because they do unrelated work. This is a pure rename, so no new tests are needed. A build plus a quick check that the welcome screen still waits about a second before opening login is enough.